PaneFragment, along with the other toolkit fragments, still looks up its resource identifiers, here the pane-menu id, through the app's generated R class. That ties the toolkit to the main package's R. Those lookups should go through the shared resource-id holders so the toolkit stands on its own.

Right now notifyAttached in PaneFragment calls the super implementation. It then compares the attached entry's id to R.id.paneMenus, and on a match it keeps that entry's fragment as paneMenu. The only reason this file depends on com.zenrivio.R is that one constant. Its subclass SubPaneFragment uses R.id.premium_label in the same way. The other toolkit fragments also reach into R for layouts, styleables and ids. So I'm moving the whole toolkit at once to the com.zenrivio.res classes: ViewIds, Layout and Styleable. Only the source of the constant changes here. The comparison and how paneMenu gets set stay exactly as they are.

I'm not adding a fallback to R. That would keep the dependency I want gone. I'm assuming ViewIds.paneMenus has the same value as the old R id. That needs a check, because if the values differ, paneMenu quietly stays null. A test should attach an entry with that id and confirm paneMenu is set, then attach a different id and confirm paneMenu stays unset.